The colour picker in settings now opens on the shades of the currently selected colour instead of the main palette. Colour-picking tests in SettingsScreensTest assume the palette grid is showing, so they tap the wrong swatch. They need to handle the new opening state and still pick the intended palette entry.

Right now `pickColour` taps the row, grabs the latest `MaterialDialog`, finds the first `RecyclerView` in its decor view, and clicks the child at `index`. It then confirms with the positive button and returns `palette[index]`. That only works if the grid starts on the top-level palette. Now the dialog can open on the sub-level of shades for the current colour, so `index` would land on a shade and the returned palette value would not match what was applied.

I don't want to hard-code the dialog's state. Instead I check the adapter: if `getItemViewType(0)` is not 0, the grid is on the shades view. In that case the first child is the "back up" cell, so I click it and call `Launcher.settle()` to let the grid rebind to the palette. Then I click `index` as before. This assumes view type 0 means a palette swatch. I should probably confirm that against the colour-chooser adapter, and also check that the same `RecyclerView` instance is reused after navigating up. A test should confirm the stored colour equals `palette[index]` even when a non-default colour was picked earlier.